The upload job code in this class no longer matches the upload type it works with. That type now exposes its folder item, repository query and cancelled state as properties, and the repository query goes by a new name. Until the callers here follow suit, the module does not build. I want this class brought in line so it compiles again. Resumable uploads must keep working exactly as before: checksum keying, offset resume, cancellation and progress reporting.

`createJob` and the request-building method read everything through Java-style accessors on `FolderItemUpload`. They call `getFolderItem()` several times, `getRepoQuery()` both to get the query name for `callResumableUploadQuery` and to pass to `requestFile.setRepoQuery`, and `isCancelled()` right after the offset query. The upload type now offers these as `folderItem`, `itemRepositoryQuery` and `isCancelled`, so the old calls no longer resolve. The fix is to switch to property access at each of these points. I will not add getter shims back on the upload type, because this looks like part of a wider API reshaping that other files are moving with.

Nothing about behaviour should shift. A null checksum still returns null before any upload starts. The requestId lookup, the offset query, the early return on cancellation and the `onProgress(folderItem, offset, fileSize)` call stay in the same order. I need to confirm that `itemRepositoryQuery` is the same `ItemRepositoryQuery` type that `getRepoQuery()` returned, so that `.name` and `setRepoQuery` still accept it. `isStopped()` and `getProgressListener()` keep being called as functions here, so I should check that the upload type still declares them that way. If any subclasses or other call sites use the old accessor names, they probably need the same treatment.

Tests for this class likely stub the old getters and need to stub the properties instead. They should pin three things. A cancelled upload after a non-empty requestId returns null. The query name handed to the resumable query comes from `itemRepositoryQuery`. The same query object reaches `requestFile.setRepoQuery`.